In the saved-parcel list, tapping an item opens a dialog asking whether to delete that record. If the list refreshes while the dialog is open, confirming can delete a different record than the one the user tapped. Confirming should always delete the record the user tapped.

When an item is tapped, the click handler checks that mList is non-null and that the entry at position is non-null, then builds an AlertDialog. The positive button's lambda calls requestDelete(mList.get(position).getpId()). That lookup happens when the user confirms, not when the dialog opens. If mList is refreshed in the meantime, position may point at another record, and that record's pId gets deleted. Since the list is rebuilt by later loads, this is a realistic race and not only a theoretical one.

The fix is to read the pId once, right after the null check, into a final local, and have the confirm lambda pass that to requestDelete. I am choosing this over re-checking the list at confirm time because the user agreed to delete a specific record, not whatever now sits at that index. If the record has already been removed by the time they confirm, requestDelete still gets the old pId. How the server treats an id that is already gone probably needs a look.

The cancel branch stays as it is. A test should open the dialog, replace mList with reordered data, confirm, and check that requestDelete receives the originally tapped pId.